The gateway selection screen fetches its list through a method named httpGetAddressList, but it loads gateways, not addresses. The misleading name makes the screen harder to read and maintain. The method should carry a name that matches what it loads. Behaviour stays unchanged.

In GatewayListActivity the private httpGetAddressList shows progress and builds a JSONObject with pageIndex. Given the gateway_select title, this probably requests the gateway list. It has three callers. initData calls it on first load. The refresh callback calls it after clearing dataList, notifying mAdapter and setting pageIndex to 1. onLoadNext calls it after incrementing pageIndex. The name looks inherited from an address-list screen. The method is private, so a plain rename to httpGetGatewayList stays inside this class and touches only the declaration and those three call sites.

This fits a wider cleanup of names that describe the wrong thing. In DeviceAddActivity, gateWayNameEt, gateWayNumberEt and gateWayLocationEt become deviceNameEt, deviceNumberEt and deviceLocationEt. Those are bound fields, so the ViewBinder's field names and unbind nulling must change with them. The MainActivity menu view and a DoorLockPwdActivity event parameter get renamed too. Behaviour must not change, so the checks that matter are that the project compiles and that paging still requests page 1 on refresh and the next page on load-next.